The manage-screen tests can only read the text of a view inside a list row. They have no way to get at the row itself, so they cannot click a device row and check which screen it opens and with what extra. The tests need direct access to a laid-out row so that row taps can be tested too.

Right now rowText in ManageTestSupport does two jobs. It measures the RecyclerView to 480 by 4000 exactly and lays it out so the view holders exist. It then looks up the holder for the position, finds the TextView by id inside its itemView and returns the text. The laid-out itemView never leaves the method. The new home-activity test needs to call performClick on a device row and check the KEY_MODEL_LIGHT extra of the next started activity, and it can't do that through a helper that only returns a string.

I'll move the measure, layout and holder lookup into a protected static row(list, position) that returns the itemView. rowText then becomes a thin caller of row, so its output for existing tests stays the same. Copying the measure and layout code into the test would duplicate fragile setup. A test-only accessor on the adapter would skip the real click listener that the row binds. One edge case remains: findViewHolderForAdapterPosition can still return null for a position beyond the laid-out height, and the helper throws the same null pointer error it does today. A test should click row 1 and assert the started intent carries "A0002".